The XML readers that rebuild an ER diagram from a saved model name their local variables after JAXB: jaxbEntity, and in the table reader also jaxbColors. The objects they hold are entries of the XML model returned by getXMLModel(), and the rest of the reader code speaks of that model as XML. The JAXB naming misleads anyone maintaining these readers about which binding is in play. I want the table, primary key, unique constraint and referential constraint readers to name these locals consistently in terms of the XML model, with no change in behaviour.

Each XML reader does the same first step. It takes the entity part model, looks the matching Entity up in getXMLModel(), and reads from it. The table reader copies the name, description and x/y location, then calls setColors, which applies foreground and background only when they are present. The primary key and unique readers walk the uniqueness groups, and the referential reader walks the referencing roles. In all four the looked-up entity is called jaxbEntity, and in setColors the colors object is jaxbColors. These names say nothing about what the code does. They only suggest a JAXB binding, while the class names and getXMLModel() all talk about XML. For someone reading the code, that mismatch is the whole problem.

I am renaming to xmlEntity and xmlColors, which match the getXMLModel() accessor and the XML-prefixed class names. An alternative is to drop the prefix and use entity and colors. In these readers, though, an Entity from the XML model sits next to EntityPartModel instances from the diagram, so an unqualified "entity" would blur the two. The prefix keeps the source of each object clear. The setColors parameter is renamed as well, so the helper matches its caller.

This is a rename of locals and a private method's parameter only, so signatures and behaviour stay the same. The lookups stay as they are: getEntityName() in the table, primary key and unique readers, and getName() in the referential reader. The comments pointing out that difference still apply and I leave them alone. I also don't touch the null checks in setColors or the order in which the table reader registers the entity before its columns are read. I should search the rest of the readers, and any writer counterparts, for remaining jaxb-prefixed names so the naming ends up uniform.

No new test is needed for the behaviour. The existing load path should still round-trip a saved diagram's entity names, descriptions, locations, colors, primary keys, unique constraints and associations exactly as before. A successful compile and those existing checks are the confirmation I want.